The calendar permission request in the web app is typed against a custom subscription handle and a custom permission result type. It should use the RxJava Disposable and the Permission type that the permissions library actually emits. That way the helper compiles against the real library and callers can dispose of it in the usual way.

Right now requestCalendarPermissionsSubscription returns a SubscriptionHandle and types its lambda parameter as PermissionResult. RxTipPermissions(hostActivity).requestEach(...).subscribe { ... } is an Rx subscription, so what it really returns is an io.reactivex Disposable. The items it emits are probably the library's Permission objects, which have a granted field. The custom types don't match those real types, so I change both the return type and the lambda parameter type. Nothing else in the body changes: the processCount and grantCount bookkeeping, the logging and the granted check all stay the same.

I could add an adapter around SubscriptionHandle, but that would only wrap something Rx already gives us, so it's simpler to expose Disposable directly. The callers of this private helper still need a check, because they have to store or dispose of a Disposable now. I also need to confirm that Permission lives where the new import says it does. A test should check that the counts and the success and failure callbacks behave the same when permissions are granted and when they are denied.